The screen resolver, and much of the superapp, auth and bridge code around it, still uses `l5.Observable` with the factory calls `Observable.F(...)` and `Observable.X(...)`. These names are unclear and do not match the `io.reactivex.rxjava3` types already used elsewhere, such as `PublishSubject` and `Disposable`. The resolver should build its results and failures with the standard RxJava 3 `Observable` API. Callers should get the same values and the same errors, including the existing "Wrong url for screen resolving" and "Can't resolve screen for" messages. This keeps the code readable and consistent with the rest of the project.

Today AppScreenResolver returns `l5.Observable` everywhere. It signals bad input with `Observable.F(IllegalArgumentException(...))`. That covers an unresolvable URL, a URI that fails `VkLinkUtils.c` or has an empty path, and a screen name that is not an app. The embedded-app shortcut emits a ready `ResolvingResult` through `Observable.X(...)`. From how they are used, `F` acts as an error factory and `X` as a single-value factory, but the names say nothing. The rest of the project already imports `io.reactivex.rxjava3` subjects and disposables, so mixing the two is confusing.

I will switch the import to `io.reactivex.rxjava3.core.Observable` and map `F` to `Observable.error` and `X` to `Observable.just`. The exception types and message strings stay exactly as they are. I'm not adding an adapter or a typealias. A typealias would keep the unclear names alive, and a clean swap is simpler. The same import change has to go through the contract interfaces, the auth views and models, the bridges, `SubjectRelay`, and the other users. Otherwise signatures like `resolveUrl(...): Observable<ResolvingResult>` won't line up with callers. Any other spot that calls `F` or `X` probably needs the same rename, so I'll search for them.

There is one edge case. `Observable.error` must still deliver the `IllegalArgumentException` to subscribers without throwing at call time, and `just` must emit once and then complete. Tests should check three things: an invalid URL ends in `onError` with the same message, a non-app screen name ends in `onError` with "Can't resolve screen for", and an embedded app URL emits exactly one `ResolvingResult` carrying the app, the embedded URL and the gid.